Several local names in the customer detail view model say something different from what they hold, and that makes the code harder to read and review. The variable that carries a custom field's displayed value is called `time`, even though it holds the text for any field type, including the joined option names. A parameter called `sorted` is passed unsorted data. Other names like `got` and `list2` carry no meaning. I want these renamed so that each name matches its content. Behaviour must stay exactly the same. The goal is that future maintainers do not misread what the field-building and paging code does.

In the custom-field loop, a local `time` starts as the raw value looked up by `field.fieldId`, or an empty string. For option fields, the code collects matching `CustomerFieldOptions` into `optionList`, and `time` becomes the joined content with a trailing "-" removed. A blank selection sets it to "". After that it is passed as the text argument of `CustomerInfoField`. Nothing about it is specific to time; it is the text shown for the field. I'll call it `displayText`. That fits both the raw-value case and the joined-options case. A name like `value` would be misleading for options, because the raw value there is a set of itemIds, not the text shown.

In the paging handlers the names are worse. `handleTrendAndPostValue` takes a parameter called `sorted`, then sorts it with `VisitorTrendDatetimeDescendingComparator` into `ordered`. The parameter name claims an order the caller doesn't guarantee, which is probably why the comment about taking the cursor "from the last item in sorted order" needs to exist at all. `handleOperationAndPostValue` takes `got`, which says nothing. I'll name both parameters `list`. That leaves `sorted` and `ordered` to name the results of the sort, which is the only place ordering is actually established. Both functions are `internal`, so callers use them positionally as far as I expect. Any caller passing named arguments would break, so I still need a search for `got =` or `sorted =` before renaming.

For the auto-label block, `list2` is the only list in its scope. The "2" suffix hints at a second list that isn't there. Plain `list` is enough: it holds the "内容标签" subsection header followed by `sortData`, and it is posted to `autoLabelLiveData` as `CUSTOMER_AUTO_LABEL`. I need to check that no outer `list` gets shadowed in that function. Since the block only builds and posts, a shadowing warning at most is the risk.

The same clean-up fits the customer list view model. There `temp` accumulates customers whose shield succeeded in both IM and the server, as the existing comment says. It is the first half of the pair posted to `shieldMultiLiveData`. Renaming it `shielded` lets the completion check read as "shielded plus failed equals customers size" without needing the comment to decode it. I am not changing that equality check or its null behaviour. A null `customers` still never matches, so nothing is posted, and that stays as it is here.

Edge cases are about keeping identical semantics. The blank-selection branch must still yield "" with a non-null empty `optionList`. Non-option fields must still leave `checkedOptions` null. The cursor fields `lastShareTime`, `lastEventId`, `lastOperateCreateTime` and `lastOperateId` must still come from the last element after sorting. Tests, where they exist, should pin these down: option field text joins names without a trailing "-"; blank option gives empty text and an empty list; a non-option field passes its raw value through; the trend and operation cursors come from the oldest item even when the input is unordered; the auto-label list begins with the subsection. All of these should pass unchanged before and after the rename.